Two things go wrong when notes are backed up. First, deleting a note never reaches the server. The upload skips soft-deleted notes, so the server copy stays live and can come back on another device. Second, when a note has a picture that cannot be read, its file name is still added to the list of image names while no image data is added. The names and images then no longer line up by position. Deletions should upload with their deleted flag, and each name should appear only alongside its image.

In uploadNote the where clause filters on "userId=? and deletedFlag=0", optionally with the sync_time bound on updatedTime. A note marked deleted after the last sync is therefore never sent, and the server keeps it as active. The fix is to drop the deletedFlag condition and keep the userId and updatedTime filters. The soft-deleted rows then go up carrying their deletedFlag, and the server can record the deletion. I should probably check that the rest of the upload path copies deletedFlag into what it sends and doesn't assume every row is live.

In the image loop, each regex match appends its file name to zipFileName, which keeps the part after the last "/" or the whole path if there is none, joined with ▲. That happens before the bitmap is decoded and encoded. If decodeFile returns null, or compressing throws, the catch logs the error and moves on. The name is already in place but no Base64 entry is, so the two ▲-joined lists drift apart. Moving the name append to after the Base64 append, inside the same try, ties the two together: a picture that fails adds neither. I prefer this to adding placeholders for failed images, because the receiver most likely pairs the lists by position and an empty entry would need special handling.

The same two faults exist in uploadThing and get the same treatment. A test should delete a backed-up note, run the backup, and check that the server copy has deletedFlag "1". Ideally it also checks that a note with an unreadable image path uploads the same number of names as images.